The Monster image fields `dieImage` and `deadImage` are used when drawing monster bullets, not for any death sequence. This makes the bullet rendering in GameScreen misleading to read. The names should say what each image actually shows, so the drawing code is clear and easy to maintain.

In GameScreen's bullet loop, entries of `monster.bullets` with state 1 are drawn with `monster.dieImage`, and entries with state 2 are drawn with `monster.deadImage`. Each is placed at twice the bullet's column and row plus 13. Neither image has anything to do with the monster dying. State 1 looks like a live shot and state 2 like one that is fading out. I'm renaming the fields in Monster to `shotImage` and `fadingShotImage`. They still load from the same "/Di" + type and "/D" + type resources. The matching GameScreen references change with them. The draw coordinates and anchor 20 stay as they are, and so does the freeze-timer flicker condition.

I'll also rename the unclear `move` parameters, `avoid` and `virtual`, to `drawing` and `freezeTimer`. The `checkPath` parameters become `fromCol` and `fromRow`, and `moveChase` becomes `movePatrol`. Any other references to the old image field names still need a search, because a stale one would stop the build. Nothing should behave differently: bullets in states 1 and 2 should render exactly as they did before.